When a user without a mobile login signs in (error E100AO), the dialog shows the portal's raw error text ahead of our own offer to request a login, and it has a Cancel button. The dialog should show only our app message, with the single contact action.

Today the accessTokenErrorResponse observer passes it.message into showNewLoginDialog. If that text is non-empty, the function joins it to app_new_login_message with a newline. So what users read depends on whatever the portal sends back. The message can also repeat or contradict our own offer. The dialog also has a Cancel negative button next to app_contact_us. I want the dialog to always read the same. I will drop the portalMessage parameter, call setMessage with the R.string.app_new_login_message resource directly, and remove setNegativeButton.

I am removing the parameter rather than just ignoring it. That way the call site cannot keep passing the message in, and the observer becomes showNewLoginDialog() with no arguments. With Cancel gone, the user can probably still leave by tapping outside the dialog or pressing back, since the builder does not set cancelable to false. I should confirm that dismissing still feels fine. A Robolectric test should drive the E100AO case against the portal stub. It should check that the latest dialog's message is exactly our string and that the portal's text is absent. It should also check that there is a single positive button and no negative button.